A non-proxy host entry with an impossible octet, such as "10.0.0.300", is quietly treated as a real address. Here it matches 10.0.0.44, so traffic to that host skips the proxy. Invalid entries must never exempt an unrelated address from proxying.

In IpNetwork each parsed field is cast to byte, stored in _addr or _mask, and only then passed to checkOctet. The check itself uses `(octet < 0) && (octet > 255)`, which can never be true, so no value is ever rejected. Even with the right operator, checking after the cast would not work. The byte cast turns 300 into 44, which is exactly why "10.0.0.300" matches 10.0.0.44. It would also turn any legitimate octet from 128 to 255 into a negative number, so switching to || alone would start rejecting valid addresses.

So I change the test to ||, and in every parsing path (wildcard address, address/mask including a dotted mask, single address) I validate the parsed int before casting and storing it. With that, an out-of-range octet throws IllegalArgumentException. I still need to check how Http's non-proxy-host handling reacts to that exception, whether it skips the entry or treats it some other way. My test sets "10.0.0.300" as the only exception, enables the proxy, and asserts that 10.0.0.44 is still proxied. It restores the proxy settings, user.home and the home directory afterwards.